The screen-content lambda that reads a route's display mode and initial content tab names types that don't match what the rest of the screen uses for the asset kind and the overview/history tab. This probably keeps the file from compiling against the current model and obscures what the values mean. It should resolve the route's string fields to the real asset-type and display-mode enums, with exactly the same fallback and tab-selection behaviour as now.

Right now the lambda scans `AccountKind.values()` for a constant whose `name()` equals the route's `displayMode`. A null or unmatched value falls back to `ASSET`. It then touches `PartsKind.defaultKind`, calls `getClass()` on `initialContentTab` so that a null tab throws, and picks `PartsKind.HISTORY` only for the exact string "HISTORY", otherwise `OVERVIEW`. The logic is fine. The problem is the type names: `AccountKind` and `PartsKind` are probably not the types the destination composable expects, so the values would not line up with its parameters. The matching enums are `AssetType` and `DisplayMode`. The related edits elsewhere fix the same kind of mismatch, where a `UiNode.COMPANION` or `NodeFactory.Companion` reference becomes `ComposeUiNode.Companion`.

I'll keep the structure and only retarget the types. `matchedKind`, the loop over `values()`, the `ASSET` fallback and the `HISTORY`/`OVERVIEW` ternary all move to `AssetType` and `DisplayMode`. The static touch becomes `DisplayMode.Companion.getClass()`. I'm not rewriting the loop as a `valueOf` call, because `valueOf` throws on an unmatched name, and the existing fallback to `ASSET` has to stay. The comment above the loop still says "AccountKind" and needs a look so it matches. A test should cover `displayMode` set to a valid `AssetType` name, to null and to an unknown string, which must give `ASSET`. It should also check that "HISTORY" gives `DisplayMode.HISTORY`, while "history" or any other string gives `OVERVIEW`.